The generated Thrift client for the Camipro service builds every method call by passing a raw `(byte) 1` as the message type. Anyone reading the code has to know that 1 means "call" in the Thrift protocol. The Moodle client has the same problem and is being cleaned up at the same time. The wanted outcome is that each call states its message type by name, using the constant the Thrifty library already provides. Behaviour on the wire must not change. The code should become self-explanatory and harder to get wrong when it is edited or regenerated.

Right now each inner call class in `CamiproServiceClient` hands a string method name, `(byte) 1`, and the callback to the `MethodCall` constructor. That covers `GetCamiproAccountCall`, `GetCamiproCardsCall`, `BlockCamiproCardCall` and the rest through `TransferCamiproCreditsCall`. The literal is the Thrift message type, and 1 is the value for an ordinary call, as opposed to a oneway call, a reply or an exception. Every method here expects a reply, since each has a typed response such as `CamiproAccountReply` or `CamiproSettingsResponse`. So 1 is correct everywhere. It is just opaque.

Nothing is broken. The cost is readability and the risk of a typo: a wrong byte would silently turn into a different message type, with no compiler help. Thrifty ships `com.microsoft.thrifty.service.TMessageType`, which has a `CALL` constant for this value. Using it is what the library intends, and it documents each call site. I'm applying the same treatment to `MoodleServiceClient` at the same time so the two generated clients stay consistent.

I could instead add a private static constant in this class, but that would duplicate something the library already defines and could drift from it. Another option is a helper base class that fills in the type, but that is heavier than a rename and would make this file differ in shape from the Moodle client. Importing `TMessageType` and replacing the literal in each constructor is the smallest change. It also keeps the class aligned with what the Thrifty generator emits.

The main thing to verify is that `TMessageType.CALL` is a `byte` equal to 1, so the `super` call still resolves to the same constructor and serializes the same value. If it were declared as an `int`, the argument would no longer match a `byte` parameter and compilation would fail. I should check the declaration in the Thrifty version on the classpath. I also need to catch every constructor in the file, including the parameterless ones like `GetCamiproCardsCall` and `GetCamiproSettingsCall`, so that no stray `(byte) 1` remains. None of these methods is oneway, so none of them should get a different constant.

Beyond the import, nothing else in this class has to change: request fields, the `Objects.requireNonNull` checks and the send/receive logic stay as they are. The Moodle forum worker and grades fragment are getting unrelated tidying alongside this. Their redundant casts and imports are being dropped. None of that touches this file.

A test should pin down that each call object reports message type 1 and method names exactly as before, for example `"blockCamiproCard"` and `"rechargeCamiproAccount"`. A serialization round trip through a protocol would be stronger. It would check that the bytes written for a call message are identical before and after. Compiling cleanly is most of the proof here, and a search for leftover `(byte) 1` literals covers the rest.